The scope-management checkpoint classes validate field lengths and numeric ranges using bare literal numbers. Examples are the 100-character limits on closedByName and proposedByName, the 0 to 10000 priority range, the 0 to 1000 rank range, and the money and hour limits on cost benefits. These literals are repeated across several checkpoints. Nothing records which value belongs to which field, and changing a limit means finding every copy. I want each limit defined once, with a name, and the same limits still enforced.

In AbstractScopeTaskCheckpoint, closedByName and proposedByName are each checked with validateMaxLength against a literal 100, and priority is checked with validateRange against 0 and 10000. Only modified fields are checked, and only non-null names are length-checked. AbstractAggregateScopeCheckpoint repeats the same literals for the same field names. AbstractScopeCheckpoint, IssueCheckpoint and the two cost-benefit checkpoints hard-code their own limits too. The numbers themselves are fine. The problem is that they are scattered and unnamed, so they can drift apart and are hard to find.

I plan to put them in one constants holder in the scopemanagement package and refer to it from every checkpoint. The values and the validation conditions stay as they are. Priority means the same thing in the task and aggregate checkpoints, so one shared PRIORITY_MIN/PRIORITY_MAX pair fits. The name-length limits get per-class constants, such as ABSTRACTSCOPETASK_CLOSED_BY_NAME_MAX, even though they are all 100 today. That way either class can change its limit without affecting the other. I have to keep the types right. The cost-benefit bounds are doubles and the counts are ints, and validateRange is probably overloaded on those types, so a constant with the wrong type could select a different overload. Tests should confirm the boundaries behave as before: a 100-character name is accepted and 101 is rejected, priority 0 and 10000 pass while -1 and 10001 fail, and unmodified or null fields still skip validation.